In the facility stock details screen, the grand total in the batches dialog is wrong after the dialog has been opened more than once: it seems to keep adding onto the totals from earlier dialogs. Each dialog should show a total for only its own batches. The list adapter should also belong to the activity instance instead of being shared statically.

When the batches dialog opens, the code clears arryListBatches so that batches from an earlier dialog don't linger. It does not reset intGrandTotal, though. That field probably lives on the activity and is summed as batches load, so each new dialog's total includes every earlier one. The fix is to zero intGrandTotal right next to the existing clear, so the list and its total are reset together before loading. Resetting it when the dialog is dismissed would also work, but a dismiss path can be skipped. Resetting at the point where fresh data arrives keeps the two in step.

Separately, myFacStockAdpt is static. A static adapter can outlive the activity and be shared across instances, and it likely keeps a Context alive. An instance field fits how it is used. I still need to check that nothing outside this activity reads it through the class. A test should open the dialog twice, for different items if possible, and confirm the second total equals only its own batch sum.